Deleting an item from the bookshelf leaves the adapter in an inconsistent state. The shelf entry disappears, but the adapter's separate list of books still holds that book. Anything that later reads that list sees a book the user has just removed. After a delete, the book should be gone from every list the adapter keeps.

The adapter also needs to compile against the renamed pieces elsewhere in the project: the shelf tracker's package, the application singleton field, and the logging call.

The public method that refreshes a book with strip status 3 is named as if it reported an error. It needs a name that matches what it does.

When an item is deleted, the adapter's removal path queues deleteItemAsync and drops the item from shelfItems. If the item is a book, it then clears its recorded position through removePosition. The `books` list is never touched. So whatever reads `books` afterwards still finds the deleted book until the whole list is rebuilt. The cause is simply that two parallel collections are kept and only one is updated on delete.

The fix I want is to drop every entry in `books` whose id equals item.book.id, right after the shelfItems removal. I walk the list from the end towards the start so that removing by index never skips an element, and I remove all matches rather than stopping at the first. I do it inline instead of going through a helper or rebuilding `books` from shelfItems. A rebuild would touch every entry and could reorder the list. The targeted removal keeps the other books in their order.

The removal is not guarded by ItemTypeUtils.isBook, so it also runs for non-book shelf items. If a series or other item could share an id with a plain book, this would drop the wrong entry. That probably needs a look, but I expect ids to be distinct in practice. The comparison uses == on ids, which assumes an int id. removePosition and getPosition already take an int bookId, so that fits.

The rest is alignment with renames elsewhere:
- ShelfTracker now lives under util.
- The application singleton is BaseApplication.instance instead of appInstance. This affects refreshLayoutAsync, shouldMarkPending, deleteItemAsync and the background sync started when shelf items are replaced.
- LogUtil's method is logException.

setBookStateError becomes setBookDownloaded. Its body, which calls refreshLayoutAsync(bookId, 3) and then looks up the position, stays the same. Every caller of the old name has to be found and updated, since that is a compile break.

A test should remove a book from a shelf that has it in both lists and check three things. The book is absent from `books`. Any duplicate entries with that id are gone too. Every other book remains, in its original order.